When someone has already given flowers to an ancestor before the ancestor page is opened, the page's marquee of givers can show the same giver more than once. Each giver should appear exactly once, so the scrolling list reads correctly and is not padded with duplicates.

The ancestor page fills the family_marqueeView with the people who have made offerings. When an offering already exists before the page opens, the same giver probably gets added twice. The likely cause is that the list is loaded on page creation and loaded again on a later refresh or resume, and each load appends without clearing the old views. The existing tests in WorshipJobsTest open the tree, open the ancestor page and tap through it, but none checks how many marquee children there are. I need to look at the load path and make repeated loads replace the entries rather than add to them.

To pin this down, the test opens a tree, posts a flower offering through api("api/user/gp_exd_v2") for fatherId with gp_id 2, and only then opens the ancestor page. It waits until the marquee has at least one child, calls settle() so any second load has time to land, and asserts there is exactly one child. It prints texts(marquee) on failure so the duplicate is easy to see.